String lookups use hard-coded numeric resource ids: one for DEVELOPER_KEY in AppConsatants, one for the LoginActivity alert dialog title. These numbers can silently point at the wrong string or fail once resources are added or rebuilt. Lookups should name their string resource so they stay correct.

Right now DEVELOPER_KEY in AppConsatants is filled at class load by calling getString on the application context's resources with the literal 2131624156. Those ids are generated at build time and are not stable. Any added string can shift them, so the key could quietly resolve to some other text or throw Resources.NotFoundException. LoginActivity's alert dialog has the same problem with setTitle(2131623978). The fix is to import R and use R.string.developer_key and R.string.alert_title. Wrapping the lookup in a helper would still leave a raw number behind, and the generated constant is what the build keeps in sync.

Loading stays eager. The application context must still exist when AppConsatants first loads, so I trim the Javadoc to say only that. I still need to confirm both string names exist in the resources. A test should check that DEVELOPER_KEY equals the developer_key string and that the login dialog shows the alert_title text.